The thumbnail load in RecordingCompleteViewHolder is chained through one-letter calls, Glide.b, .a(), .b(), .d(), that don't say what they do. Nobody reading it can tell which options the request sets. It should read in Glide's normal named API so reviewers can see and safely change the behaviour.

Right now the bind code starts a Glide request with Glide.b on the item view's context. It passes RecordingHelper.thumbnailPath for the recording, then a no-arg .a(), then .b with thumbnail_placeholder, then a no-arg .d(), and finally .a(thumbnail). The names are unclear, so the only way to know what each step does is to match it against the same chains in sibling view holders, and those sibling chains are being renamed too. By those call sites, .b(drawable) is placeholder, .d() is centerCrop, the no-arg .a() is crossFade, and the final .a(view) is into. I'll write the chain as with, load, crossFade, placeholder, centerCrop, into. I'll keep the current order and arguments so the request behaves exactly as it does now and nothing is reordered or added.

I'm not adding an error drawable here. MissingDescriptionItemViewHolder sets one, but this holder never did, and adding it would change behaviour. The other Glide call sites get the same renaming, so the project reads consistently. A check should confirm the card still shows the placeholder while loading and crops the thumbnail to the center.